Downloads fail or misbehave in three cases. A bare relative target path such as "a.zip" crashes when the parent folder is checked. A cache file that is already as large as, or larger than, the remote file leaves the resume bookkeeping out of step with the requested range. Asking a URL for its file size leaves the connection open. Downloads should work for relative paths, resume consistently and release connections.

When there is no target file, the download method calls file.getParentFile().exists(). For a relative path with no directory part, getParentFile() returns null, so this throws. Resolving against the absolute file first always gives a real parent directory, so mkdirs still works. In the resume branch, start only moves to tempFileSize when the cache is smaller than totalSize. Otherwise start keeps its earlier value, probably 0, while tempFileSize still holds the cache length. Any later code that uses tempFileSize as the offset or progress base then disagrees with the "bytes=start-" range sent. Setting tempFileSize to start keeps the two in step. I prefer that to adding another branch.

The file-size helper opens an HttpURLConnection only to read Content-Length and never closes it. I disconnect it right after parsing. The sibling requester has the same three problems, plus an int-overflow skip offset, so it needs the same fixes. Tests should cover a bare relative filename, a cache at or above the remote size restarting from start, and the size lookup still returning -1 for a missing header.